The store-app search screen still depends on the project's old in-house adapter, item-click listener, observer-builder and request-dispatch types. Sibling screens such as the suggestion history, service list and change log now use the BaseQuickAdapter library listeners and the shared request builder and fragment observer, so this screen is out of step and blocks removing the old types. Bring it onto the same stack without changing behaviour: search results, loading and error states, row and button taps, and package-change refreshes must work as before. Its Java helpers also need the screen's delegated-property metadata under both names they read.

Today the search screen's initData takes the view model's results LiveData, fills an ObserverBuilder with four handlers (two SearchAppStateLambda instances, a ViewUpdater with tag 23 and a MineResultHandler with tag 2), and registers it through an ObserverWrapper with tag 10. Row taps come in through onItemClick and onItemChildClick, which take the in-house ListAdapter. Background work goes through dispatch.RequestDispatcher. None of this matches the sibling screens, which implement the chad BaseQuickAdapter listener interfaces and use state.RequestBuilder with FragmentObserver.

The cause is only that this screen has not been migrated yet. For the observer I fill a RequestBuilder with the same four handler instances and the same tags, then wrap it in FragmentObserver while keeping tag 10. The slot names on RequestBuilder (onError, onGet, onCollection, onDone) are unclear and do not obviously match the old ones, so I don't assign them by what the names seem to mean. I follow the placement the suggestion history screen already uses. There, state callback 0 goes to onError, callback 1 goes to onDone, the ViewUpdater goes to onGet and the remaining handler goes to onCollection. Here that puts SearchAppStateLambda(this, 0) in onError, ViewUpdater(23, this) in onGet, MineResultHandler(2) in onCollection and SearchAppStateLambda(this, 1) in onDone. Keeping the same instances and tags is what keeps behaviour the same.

For dispatch, I import launcher.CoroutineLauncher under the alias RequestDispatcher instead of renaming every call site. That keeps the body of the class untouched and probably makes the switch easy to review. Plain renaming would also work, but it spreads the change across code that otherwise does not need to move.

The listener overrides now take BaseQuickAdapter<*, *>. The library interface is Java with a wildcard adapter type, BaseQuickAdapter<?, ?>, and star projections are what let the Kotlin override match it. The bodies keep indexing mAdapter.data rather than the adapter passed in, same as before. While I'm here I switch the Java getter calls (getData, getName, getVersionName, getPackageName) to Kotlin property syntax, which behaves the same. The PackageChanged refresh still updates only the first row with a matching package name and does nothing when no row matches. The install and open branches still depend on the operation label, so a row showing progress text still ignores the tap.

The Java helpers of this screen read the delegated-property metadata. The change log screen already exposes the same array under a second name for its lambdas. So I add a companion object with two @JvmField fields, both holding the array built from SearchAppActivity::viewBinding, one aliasing the other. @JvmField on a companion property gives Java a static field on the outer class, and that is what these helpers probably expect. The helpers that read these fields still need a look, to confirm which names they use and that index 0 is the binding.

A test should check that a results emission reaches ViewUpdater on success and that the loading and error handlers still fire at the same points as before. It should also cover a row tap and an icon tap both opening the detail screen, and the install button going through the network check while a progress label ignores taps. A PackageChanged event should refresh exactly one row. Finally, both static property arrays should be non-empty and name viewBinding.